Request parameters are currently assembled with the standalone RequestParams class from the http package. It duplicates the client's own parameter builder, and call sites disagree on whether to finish it with build() or getParams(). Callers should use a single builder owned by LFHttpClient. The separate class and its imports should then disappear from activities, fragments and utilities.

In DynamicMessageListActivity, the event check creates a RequestParams and chains put calls for an unnamed key carrying bean.content.eid and for "etype". It then passes the result to LFHttpClient.getInstance().request against eventCheckUrl. Other call sites do the same thing, but a few, such as RegisterInfoEditActivity_v2 and WeekStartDetailActivity, finish with getParams() instead of build(). That inconsistency is the main reason to move everyone onto LFHttpClient.ParamsBuilder, which keeps the chained put style.

Here I switch the declaration to the nested builder and drop the RequestParams import. The put calls stay as they are, including the empty key, whose purpose is unclear and which I leave alone. I still need to check how this call site finishes the builder before handing it to request. Every other user of RequestParams has to move in the same pass, and getParams() becomes build(). A test should confirm the resulting parameter map is unchanged, empty key included.